The date-display code in DetailNewsActivity carries needless temporaries. A `Date date = null` is declared outside the try block only to be assigned inside it, and an intermediate string exists only to be passed to setText. Tighten this so the code reads directly, with no change in behaviour.

Right now the method declares `Date date = null` before the try, assigns it from `dateFormat.parse(newstime.trim())` inside, formats it into a local `str`, and passes `str` to `datetxt.setText`. Nothing after the try touches `date`, as far as the snippet goes, so I can declare it at the point of parse, inside the try. I can also feed `dateFormat.format(date)` straight into `setText`. I'm keeping the existing comments about the US-locale parse, the assert that Android never runs, and the display format that follows the default locale. Those notes remain accurate, and this cleanup does not try to fix those issues.

The same kind of tidy-up applies to the share action in FullnewsActivity. There the `shareBody` and chooser temporaries can fold into their call sites, keeping the note that the shared text is fullNewsUrl.

Behaviour doesn't change. A test would only need to confirm that a valid "yyyy-MM-dd HH:mm" input still shows as "MMMM dd, yyyy", and that malformed input still reaches the ParseException handler.